Asking for all of the meeting client's permissions doesn't work end to end. Read access to storage is never requested. The request also goes out under a code that the onboarding screen's and the SDK's result handlers don't accept, so granting or refusing does nothing. Refusing should point the user to settings, and granting should let the client start up.

Today `requestAllPermissions` passes `ALL_PERMISSIONS` to `ActivityCompat.requestPermissions` with request code 0. The list covers storage write, camera, audio and phone state, but not `READ_EXTERNAL_STORAGE`. The comment I'm adding records that the guide's and the SDK's result handlers take request code 1. With code 0 those handlers probably never fire: a refusal never brings up the settings prompt, and a grant never finishes initialisation. Mapping 0 in every handler would touch more code than changing the single call site, so I'm using 1 here. I'm also putting read storage into `ALL_PERMISSIONS`, because the SDK entry test previously granted it by hand. Anything else that reads `ALL_PERMISSIONS` or `checkAllPermissions` will now include it too, and that still needs a look.

The tests should pin this down. On the guide screen, take the last requested permissions and their request code and feed back a full denial. A `DoubleButtonDialog` should show and init should stay incomplete. Feeding back a full grant should set `isInitComplete`. The SDK test should grant exactly what `hstRequestPermissions` asked for, instead of a hand-picked pair.